The trade-list fragment in bargain mode no longer fits the shared recycler base fragment. The base class now has a single view-setup hook, a paging counter named page, and an activity reference for adapters, and other list screens already use these. This fragment still overrides the old setup hook, declares an empty listener hook, and reads currentPage, so it falls out of step with the base class. It should build and behave as before on the current base API: same adapter mode, same refresh and request arguments.

Right now the fragment overrides initViews, calls the super version, builds a BuyXiaoHaoAdapter from context with bargain mode on, attaches it and inflates the empty view. It also has an empty initListeners override. onRefresh sets currentPage to 1, and requestData sends currentPage to requestTradeList along with the fixed filter values. Sibling fragments such as GameDetailTradeFragment and BuyXiaoHaoFragment override initView, call super.initView, read page, and hand mActivity to their adapters. So the old names here no longer match the base class, and this fragment has to move to the same hooks and counter.

The move is mostly renaming. initViews becomes initView, and it keeps its body and its super call. The empty initListeners override goes away, because the current base class no longer has that hook to override. The adapter is built with mActivity, as the other fragments do. Elsewhere I leave context alone: the empty-view inflation and the API call keep using it, since the migrated siblings mix both and changing them is not needed. currentPage becomes page in onRefresh, in requestData, and in the comments that name it. I could add a local alias or keep a currentPage field in the subclass, but that would shadow the base counter and break the paging the base class drives. BuyXiaoHaoFragment shows that risk: its own filter field called page had to become dataType so it does not hide the base counter.

Behaviour should stay the same. A test should check that after initView the recycler holds an adapter in bargain mode. It should also check that onRefresh sets page to 1 and calls requestTradeList with page, then "1", "0", "0", "0" and an empty string. Any other subclass that still overrides initViews or initListeners probably needs the same treatment.